Selecting a category in the phone-guide category picker goes through a shared home-item click handler instead of simply loading that category's guide. Picking a category should close the dropdown, show loading for that category right away, and load its guide.

Right now the click lambda in GuidaTelefonoCategoria hands everything (c, tendina, destinazione, elenco, app, scope, caricando) to ContenutoHomeVoceClick. That routine was built for home entries and probably does more than this picker needs, such as working with destinazione and app. I'd rather not widen a shared helper with a guide-only branch. Instead I'll write the three steps inline: set tendina to false, set caricando to c.id, then use scope.launch to run caricaGuidaTelefono(elenco, c.id, caricando). That means importing kotlinx.coroutines.launch.

Setting caricando before the launch makes the loading marker show immediately for the chosen id. I still need to check that caricaGuidaTelefono clears caricando on both success and failure, or the spinner could stay on. Since destinazione is no longer touched here, I should check whether anything relied on that. A test should pin down that a click closes the dropdown, marks exactly c.id as loading, and starts the load with the current elenco.